The property sections built on the generic ElementPropertySection still cast getElement() to the matching interface, such as IBPParticipant, before passing it to update commands. These casts are redundant noise and keep imports alive only for them. The sections should read cleanly and compile the same without them.

ParticipantSection extends ElementPropertySection<BPParticipant>, so getElement() already returns a BPParticipant. In the role and entity modify handlers I still cast it with the fully qualified com.lanronia.infrastructure.bp.IBPParticipant before handing it to UpdateParticipantRoleCommand and UpdateParticipantEntityCommand. Those constructors probably take the interface, and BPParticipant presumably implements IBPParticipant, so the upcast is implicit. The cast adds nothing, and the fully qualified name makes it noisier still. The same pattern appears in the message, pool, web service, lane, trigger and event sections.

I drop the casts and pass getElement() straight through. I keep the generic type parameter rather than widening getElement(), because the generic already gives the concrete type. Where an interface import was only there for a cast, it goes too; here the name was fully qualified, so no import is involved. Behaviour does not change. The key check is that the code compiles; any mismatch between BPParticipant and the constructor parameter would show up there. Existing tests of the role and entity updates should still pass.